The objective paper edit screen (ActivityEditExamTeacher) carries its own full copy of what the subjective edit screen already does: the class, subject, sub-subject and chapter spinners, live date and time, level, image capture and upload, and saving the paper. The two copies drift, so a fix made in one screen is easily missed in the other. I want the objective screen to reuse the subjective screen's behaviour and keep only what really differs: where its questions come from, how they are packed and sent, and how their images are handled. Both screens should save papers exactly as they do today.

Today ActivityEditExamTeacherSub is a final class, and almost everything in it is private. It loads the paper's questions (request 500) from GET_SUBJECTIVE_NCERT_OS filtered by the paper's chapterId. It does this in two places: once in onCreate, next to the class request, and again after a question is deleted (the 700 reply). onSubmitPaper reads the spinners, date, time, level, marks, duration and description into one JSONObject. It sets "totalque" from questionListSub.size, then builds the question array and image list and hands them to uploadImageAPI or postPaperInDatabase.

The objective screen needs all of the form handling but a different question source and a different question payload. Nothing here can be overridden, so the only way to share today is to copy, and that is the duplication I want to remove. The class has to become open. The points where the objective screen differs have to become hooks, while the shared form logic stays in one place.

I am choosing to subclass rather than pull the shared parts into a helper object. The two screens share the layout, the view ids, the request codes 100 to 700 and the ResponseCallback flow. Splitting that out would mean threading the activity through every spinner listener and closure. Subclassing keeps those closures working unchanged.

I will move the question URL into an open questionsUrl() that keeps the current subjective default. The 700 refresh must call it too, not only onCreate, or a delete on the objective screen would reload subjective questions. The form part of onSubmitPaper becomes paperJson(totalque). The count is a parameter because the comment says it counts only the session's added or edited questions, and each screen keeps those in its own list. The subjective onSubmitPaper calls it with questionListSub.size, so its output stays as it is now.

onSubmitPaper, uploadImageAPI, postPaperInDatabase and checkMultiplePermissionsX become open. The objective screen probably posts to POST_PAPER_APP_EDIT and picks its images its own way. getStringCorrectList and getCorrectTrueFalseAnswer only need to be protected, because the objective payload needs the answer encoding, not a different one. questionList becomes protected, and its doc should say the objective screen keeps its edited questions there. For the subjective screen it stays something only the delete callback fills, never read at submit. On ordering, questionsUrl() runs from onCreate, after construction, so an override that reads subclass fields sees them initialised. It must not depend on anything loaded later, though.

The objective screen then drops its copied members and keeps only its overrides, its adapter and its dialog. Its imports shrink to match. I still need to check that the overrides there actually match these signatures.

Tests should pin down a few things. The subjective screen still requests GET_SUBJECTIVE_NCERT_OS with the paper's chapter_id, both on open and after a delete. paperJson puts the given count in "totalque" and fills every other field exactly as before, including paper_id, session and added_by. On the objective screen, a delete refreshes through its own URL. A save there sends its own question count and payload through its own post path.